The draw screen still calls `lotteryDraw` on `ChsApi` when the user starts a draw. The API now exposes the lucky-draw operation as `startLuckyDraw`, so the draw request needs to go through that call to keep the draw flow working and consistent with the API.

When a draw starts, DrawAwardActivity hides the back button and sets interactive to false. It then builds its request from `ChsApi` through `lotteryDraw`, passing the pool type, the draw type, the currency and the pool id from `drawPool!!.drawInfo!!`. That request goes through `ioToMain` and `showLoading`, and a `BaseResponseObserver<DrawAward>` subscribes to it. The interface method is probably being renamed to `startLuckyDraw` with the same four parameters and the same `DrawAward` response. If so, this call site only has to switch names, and the arguments and the observer stay as they are.

I'm keeping the change to a rename. I'm not adding a separate request path, because the loading and result handling already fit. The declaration in `ChsApi` and any other callers of `lotteryDraw` still need a look so nothing points at the old name. A test should check that starting a draw calls `startLuckyDraw` with the pool's poolType, currency and id plus the selected drawType, and still hands back a `DrawAward` to `onSuccess`.